The dial pad's call button handler no longer builds against the rest of the app. It still casts the host activity to the old common activity class, parses the identity's expiry date through the fragment's data mapper, and starts the microphone permission request through a method the permission helper no longer offers. The handler must compile again against the current activity base class, date helper and permission API, while the call button keeps its existing checks and their order.

The listener runs its checks in order. With no network it asks the host activity to show the no-internet snackbar. With no selected identity it shows the flex dialog. It then checks credit and expiry: an expiry date before now blocks the call unless enterprise mode is on. Finally, if the number is null or not empty, it requests RECORD_AUDIO and calls fragment.startCall only when everything is granted. A denial does nothing. The logic is fine; what breaks it is the references around it. The activity cast targets CommonActivity, but the hosts now extend BaseActivity, which is also what StripeGateway.init takes. The date is parsed with dataMapper.parseDate, but parsing now belongs to RelativeDateUtils. The fragment's mapper now only offers getRelativeTime, which showAddDaysDialog uses. The request chain calls permissions(...) on what PermissionChecker.init returns, and that entry point is now requestFor.

I only swap these three references and leave the branches, their order and the null-or-non-empty condition on the number untouched. Rewriting the flow around the fragment's new startCall and showFlexDialog helpers is tempting, but it isn't needed. Some things need a look. The dataMapper local may become unused, and the comment on PermissionChecker still describes the chain as permissions(...). I also need to check how RelativeDateUtils.parseDate treats a null dateExpire, because the identity can be null there. A test should pin down the order of the checks, that a past expiry date blocks the call when enterprise mode is off, and that startCall runs only when the permission is granted.